SocketManager builds its OkHttp client and WebSocket request through single-letter builder calls (c, b, f, a). These are not OkHttp's public API names, so the socket setup is hard to read and probably does not compile against the real library. It should use the standard builder methods.

Right now the client builder in SocketManager calls c(30, SECONDS) and b(39, SECONDS) before pingInterval(10, SECONDS), and the handshake request is made with Request.Builder().f(wsURL).a(). From the arguments and their order, c and b are probably the connect and read timeouts, and f and a are probably url and build. I want the public names connectTimeout, readTimeout, url and build, keeping the same values: 30 seconds to connect, 39 seconds to read, and the 10-second ping. The read timeout staying above the ping interval is what lets the pings keep the socket alive, so I must not change those numbers.

The line that sets the interceptor through `o` is also unclear, and I leave it as it is for now. Other code now reaches this manager through a shared registry that creates it on first use, so the constructor's behaviour must not change. A test should build the client and check connectTimeoutMillis of 30000, readTimeoutMillis of 39000 and pingIntervalMillis of 10000. It should also check that the request it sends targets wsURL.